If `ControllerShapeLabel` fails to get its DAO because of a SQLException or NamingException, every later `getShapeLabel` call throws an uncaught NullPointerException. Instead, a lookup on such a controller should return null, matching the null result the method already gives on errors.

The constructor catches SQLException and NamingException and still builds the object, leaving `shapeLabelDAO` null. `getShapeLabel` then calls `this.shapeLabelDAO.getShapeLabel(labelId)` inside a try that only catches SQLException, so the NPE escapes to the caller. The constructor's javadoc even says this. The method starts from a null `shapeLabel` and probably returns it when the DAO call fails. So returning null when the DAO is missing fits what callers already handle. I'd rather do that than have the constructor rethrow. Rethrowing would change the constructor's contract for every caller, and catching NullPointerException broadly would hide real bugs.

The fix is a check at the top of `getShapeLabel`: if `shapeLabelDAO` is null, return the still-null `shapeLabel` before the try. The constructor javadoc needs to say calls now return null. A test should build the controller with a connection that makes the DAO setup fail. It should check that `getShapeLabel` returns null and does not throw, whatever `labelId` is passed, including null.